The helper APIs behind the home-screen clock widgets are hard to read and use. Calendar utilities offer several near-duplicate ways to get a weekday name: by day number, by forecast date, and a "localized" one. The city, temperature-unit and preferences helpers also have unclear or numbered names. Each widget service (week, simple, Ky, more) calls them slightly differently. I want one clear, consistent set of helper names that every widget uses, with no visible change to what the widgets display. That way the next person to touch widget code does not have to guess which variant is right.

The week-clock widget service builds its RemoteViews from several helpers. It gets the selected city from cityManager.getCurrentCity(). It appends a unit from weatherRepository.getTemperatureUnit() after the current temperature. For the weekday labels it uses three calendar calls. CalendarUtils.getWeekNameOfDate labels each forecast slot from its date string. CalendarUtils.getWeekNameOfDay takes Calendar.DAY_OF_WEEK for today. CalendarUtils.getLocalizedWeekName covers the non-CN/TW branch of the date line. CalendarUtils.getCurrentDate supplies the leading date text. The sibling services (simple, Ky, more) repeat the same city, unit and date calls, and Ky and more also read preferences through PrefsClient.getInt2 and getString2.

The problem is naming, not behaviour. Three weekday functions that probably all produce a localized weekday string make every caller choose between them. The "2" suffix on the preference getters and "current" on the city getter say nothing about what they return. I plan to rename on the helper side. The weekday lookup becomes one name, getWeekdayName, overloaded on an int day-of-week and a date string. The date text becomes getDateText, the city getter getMainCity, the unit getter getTempUnitSymbol, and the preference getters plain getInt and getString. Then I update every widget service in the same pass so nothing still calls the old names.

I prefer one overloaded name over keeping the three functions with better names. The highlightToday logic depends on two of them agreeing. It compares today's name, built from DAY_OF_WEEK, with the name built from each forecast date, and a match sets index. If those two paths ever format differently, no entry matches and the "today" text goes to a non-existent tv_week0. With one function family the shared formatting is explicit. The CN/TW branch and the else branch of the date line will call the same weekday function. So before merging I still need to look at CalendarUtils. getLocalizedWeekName must really be equivalent to the day-number variant for non-Chinese locales. If it differs, for example in abbreviation or resource lookup, collapsing it would change the English date line. That would need handling inside the helper, not at the call sites.

Edge cases stay as they are. highlightToday still walks entries 0 to 4 and keeps the last match, and the forecast loop still resolves ids by name through getIdentifier. A mistyped id there returns 0 rather than failing to compile, so I leave the layout id strings alone. getMainCity must keep returning null when no city is set, because the rl_noCity branch depends on that. The preference getters must keep the same storage and defaults: the widget_bg_color default 16777215, desk_widget_text_color default -1, and font style default 1.

Other code has to move with this. WidgetClockSimpleService, WidgetClockKyService and WidgetClockMoreService need the same call-site updates, including a comment in the simple service that names the weekday function. CalendarUtils, the city manager, the weather repository and PrefsClient need the renames themselves. Any other callers outside the widgets probably exist and have to be found with a project-wide search. The old names should go away rather than linger as aliases.

Tests should pin down that getWeekdayName gives the same string for a given DAY_OF_WEEK and for a date string falling on that day, in both a Chinese and a non-Chinese locale. They should check that getDateText matches the previous date format, and that getTempUnitSymbol returns the same symbol for each unit setting. For PrefsClient, tests should confirm that values written earlier under these keys still come back through getInt and getString with the same defaults when they are absent.